When points are converted in relative mode, each point is offset only by the raw coordinates of the previous source point, not by the running total of the earlier points. For inputs (1,1),(2,2),(3,3) this gives (1,1),(3,3),(5,5) instead of (1,1),(3,3),(6,6). Relative sequences longer than two points therefore come out wrong. Both overloads need to accumulate correctly.

In the relative branch of both conversion overloads in PointConverter, the loop adds currentX and currentY to each source point. It then overwrites currentX and currentY with that source point's raw coordinates. So the offset is always just the previous input, never the sum of all earlier inputs. That is wrong for relative coordinates, where each point should build on the absolute position reached so far. The comments even state the wrong behaviour as intended. Both branches have the same shape: the PdfPoint overload and the other overload, whose comment says it mirrors it. Both need the same fix, and their comments need rewriting to describe accumulation.

The smallest fix is to add each source point into the running totals instead of assigning it. The totals start at zero, so the first point still comes out unchanged. Zero or one point behaves as before. Any sequence of three or more points will now differ, unless every point before the last two is zero. The offset and count indexing stays the same. A test should feed (1,1),(2,2),(3,3) through each overload and expect (1,1),(3,3),(6,6). It should also use a non-zero offset, to confirm the sums start at the offset element.